In Watermark35, and in Watermark34 which has the same icon-loading block, the local variable holding the WeatherIconRepositoryImpl is named `geticon`. That reads like a verb and hides what the object is. Rename it so the code says clearly what it holds. Behavior stays the same.

Inside the `currently?.icon?.let` block, Watermark35 takes the WundergroundIconRepository from the WeatherShotApplication. It wraps that in a WeatherIconRepositoryImpl stored as `geticon`, then calls `getPath("color", icon, isNight(...))` and hands the resulting asset path to Glide. The name `geticon` looks like a function call and does not say the object is a repository. That makes the `geticon.getPath` line awkward to read. I am renaming the local to `weatherIconRepository`, after its type. I am not inlining the constructor into the `getPath` call, because the call already spans several lines with the nested `isNight` and `Date` arguments, and a named local keeps it readable.

Watermark34 has the same block, so I am applying the same rename there to keep the two watermarks consistent. The variable is local to the lambda, so nothing outside it refers to it. The arguments to `getPath`, the night check, and the Glide load stay as they are, so behavior does not change. No new test is needed, and a compile is enough to confirm every use was renamed.